The JSON parsers that extend AbstractJsonParser return the loose BaseType from parse(), so every caller casts the result to the real bean. The wanted outcome is for each parser to state the bean it produces, giving callers a typed result with no cast.

Right now MembershipCardListParser extends the raw AbstractJsonParser, and its parse(String) is declared to return BaseType. Inside, it builds a MembershipCardListBean, so anyone using it has to downcast. That is probably because the base class has just been given a type parameter. I bind the parser to AbstractJsonParser<MembershipCardListBean> and narrow parse's return type to MembershipCardListBean. The BaseType import is then unused, so I drop it. The body stays as it is: it still returns null for empty input and still throws JSONException. I could have kept BaseType and relied on covariant returns alone, but using the type parameter lets the base class and generic callers know the type too.

The same switch is needed for the other parsers, such as CommentParser, CouponListParser, OrderParser and RestaurantInfoParser. Callers that cast still need a look: those casts become redundant, and call sites that use the raw type could raise warnings. A test should check that parse returns a MembershipCardListBean for valid JSON and null for an empty string.